The activity that builds the three Do'a tabs passes each fragment its argument bundle through an unclearly named method, f0. This does not read as the standard Fragment API. The tabs should hand over their arguments through the ordinary, readable Fragment call, matching the other fragment screens in the app.

DoaaqadActivity builds a DoaSatuFragment, DoaDuaFragment and DoaTigaFragment, each with an empty Bundle. It hands each bundle over by calling f0, and then adds the fragment and its title to the adapter's parallel fragments and titles lists. What f0 is meant to be is unclear. The intent is plainly to attach arguments, so I'm switching to setArguments, the public Fragment method for that. Keeping f0 would tie the code to a name no reader can verify. The same f0 call turns up in SlideFragment and KhutbahListFragment, and the h0(true) call for the options menu turns up in KhutbahListFragment, so I'm fixing those in the same pass rather than leaving the codebase inconsistent.

Ordering matters. Each setArguments must run before the fragment is added to the adapter. Each fragments.add must stay paired with its titles.add, because one position indexes both lists. The adapter still has to be set before the tabs are linked. A test should check that the three tabs carry the titles in order and that each fragment's getArguments is non-null.